The calls history screen no longer builds against the current calls view model and the shared adapter UI helper. The view model now exposes its flows, loader flags, list-size providers and other state as properties rather than getter functions. The helper that paints the white background now needs to be told which theme to read. The call site in the tabs screen also passes the tab type by a name the view no longer uses. The screen should compile again and behave exactly as before for the All, Missed and Meeting tabs, in both orientations.

Today the calls view reads all of its view model state through getter calls: getLastElementLoader(), getAllCallsFlow() and its missed and meeting siblings, getEndReachedLoaderVisible(), getScrollState(), the three list-size getters, getApiResult(), getSynApiEndReached(), isLoaderVisible() and isRefreshTheme(). Each result is then unwrapped with .value, or, for the list sizes, invoked, except the flows, which are wrapped in mutableStateOf. The view model has probably moved to plain Kotlin properties, so these calls no longer resolve. The background modifier for both AndroidView branches also calls AdapterUiHelper.withWhite1Background with only a modifier. Other callers, such as the applets grid fragment, already pass MaterialTheme as the first argument, so the helper now probably expects the theme explicitly.

The fix is a mechanical alignment. Each getter call becomes the matching property access, and everything downstream stays as it is: .value reads on the state holders, and invoke() on the list-size lambdas. I could add thin getter shims back onto the view model so this file stays untouched, but that keeps two spellings of the same API alive and works against whatever moved the view model to properties. So I am updating the consumer instead. For the background, I pass theme = MaterialTheme by name, since the modifier is already named at that call. The import is androidx.compose.material.MaterialTheme, the Material 2 object the other screens use, not the material3 one. Mixing the two would hand the helper the wrong type.

I want to be sure behaviour is unchanged, because most of the file's logic depends on these reads. lastElemntLoaderVisible is still captured inside remember. As long as lastElementLoader returns the same state object the getter did, the composable still observes it. Outside the scroll listeners, the adapter's loading row still toggles only when that loader is hidden and endReachedLoaderVisible is true. The submitList callback still scrolls to position 0 only when scrollState is true. The when block still shows LoadingScreen for an empty list that has not reached the end, and EmptyState only when synApiEndReached is also true. The paging guard in both scroll listeners still checks isLoaderVisible before clearing the scroll state and calling fetchCalls. That guard is what stops repeated fetches while a page loads. The theme refresh in update still keys off isRefreshTheme and resets it through refreshTheme(false).

One thing to watch is whether any of these properties are now computed on each access instead of backed by a single state object. If so, remember around lastElementLoader would pin a stale instance. I need to check that against the view model before I rely on it.

The tabs screen also has to change. It calls CallsView with callTabType = as a named argument followed by positional ones, but the view's parameter is callType. Passing the tab type positionally there fixes the mismatch, and it works because the order matches the declaration. I still need to check any other callers of CallsView, and anything else that used the old getters, across the project.

For tests, compiling is the first gate. Beyond that, a UI test should cover four things. An empty list before the end is reached shows the loading screen, and shows the toast when apiResult is false. An empty list with both end flags true shows the empty state. The landscape and portrait content descriptions are present once data arrives. Scrolling to the bottom triggers no fetchCalls while the loader flag is set.